The globals that carry the currently opened report between screens have misleading names. AppState.token actually holds the report id, sessionId holds the report name, and userCode holds the report title shown at the top. Screen height and width are likewise stored under retryCount and versionCode. Anyone reading RibaoActivity, ChartActivity or the launchers has to decode these names, and comments have to explain them. The fields should be named after what they hold, with the behaviour of every screen left exactly as it is.

In RibaoActivity, onCreate looks for three extras. If click_rpt, click_rpt_info or sup_click_rpt_info is present, it writes it into AppState.token, sessionId or userCode. It then renders userCode through Html.fromHtml into ribao_title and puts sessionId into rptNameText. The class comment repeats those names. Nothing about this is wrong at runtime. The names just lie: they suggest authentication state, yet they are report identity that launchers like RibaoAdapter, ZhibiaoListActivity and CompetitionActivity stash before starting a screen. ChartActivity also checks token for "_mo_", "_ms_" and "_crm_".

I'm renaming these fields to reportId, reportName and reportTitle, rather than adding new fields alongside the old ones. Keeping both would leave two sources of truth, and a missed writer would silently show stale titles. The same pass gives retryCount and versionCode the names screenHeight and screenWidth, and turns the loggedIn flag that gates openZoom into chartBuilt. I'm not changing the mechanism of passing through statics. That would be a larger behavioural change, and the intent extras already override these values here.

Every reader and writer has to move together, or the build breaks. That includes ChartActivity, StudentTabController, ShiChangSearchActivity, RibaoAdapter, ZhibiaoListActivity, CompetitionActivity and ChartActivityTest, plus AppState itself. Whatever sets the screen size probably needs a look too. Comments in callers still say "token gets the report id", and those should be updated. The null checks on the extras stay as they are, so when an extra is absent the value set by the launcher still wins. A test should open RibaoActivity with and without the click_rpt* extras and assert the title and name TextViews show the expected strings. ChartActivityTest should keep passing with the renamed fields.